In MRG_TWorker, the method that expands a page bundle into MRG_TEntry results casts each pPageBundle element to int[] even though the bundle is already typed as an array of int arrays. The redundant casts add noise and draw compiler/IDE warnings. Drop them without changing behaviour.

The method walks pPageBundle twice. The first pass sums lSelect[1]-lSelect[0]+1 for each element to size the lResults array. The second pass, inside the try, loops j from lSelect[0] to lSelect[1] and clones pEntry through iMergeDB.CloneEntry for each index. Each pass starts by writing (int[])pPageBundle[i]. Since pPageBundle is indexed straight into an int[] with no other conversion, it is probably declared int[][], so the cast does nothing. It likely dates from when the bundle was an Object array or a raw collection.

I will just remove the cast in both loops. The assignment compiles the same way and the range arithmetic does not change. I'll confirm the parameter's declared type and check any other callers that still pass a looser type. No new test is needed. Existing coverage of the result length and the order of cloned entries should still pass unchanged.